The pairing preferences helper, which holds the product key, product name and pair type, is being rewritten as a Kotlin singleton with properties. The catalogue product adapter must keep storing the same values before opening the Wi‑Fi pairing screen, and it must still build.

Right now the adapter's click handler calls PairSPUtil.setPairProductKey(it), setPairProductName(bean.product_name ?: "") and setPairType(...). It stores BLE when bean.status equals PairTypeEnum.PAIR_TYPE_BLE.type and normal otherwise, and in the BLE case it also posts a sticky ProductIdBean with ble_pid. Once PairSPUtil becomes a Kotlin object exposing pairProductKey, pairProductName and pairType as mutable properties, Kotlin code cannot call those generated setters by name. So each call becomes a plain property assignment. Java callers, like the new Robolectric test, go through PairSPUtil.INSTANCE.setPairProductKey instead.

The values and the order must not change. The key and name are written first, a null name still becomes an empty string, and the BLE branch still posts the sticky event before the intent is built. The same rewrite is needed in FindDeviceVM, ProductActivity1 and ProductFindAdapter, and probably in any other caller. A test should check that after a tap the stored key, name and pair type match the bean for both a BLE product and a normal one.